Downloading a learning history report is broken in two ways. If the request that creates the report fails, the progress dialog stays on screen over the error. When the report status comes back, its body is never read as the report JSON, so the status cannot be used. Both paths should behave correctly.

In ReportDownloadPresenter, the error callback of the report-request subscription only calls mvpView.showError. The progressDialog that is probably shown earlier is never dismissed on that path. The user sees the error under a spinner that never closes. Calling progressDialog.dismiss() before showError fixes this.

The status-check path has the larger bug. responseByteString is an okio ByteString. Gson().toJson on it serializes the object itself, not the bytes as text, so JSONObject gets something other than the server's JSON. It most likely fails or gives a useless model. I'll decode it with responseByteString.utf8() and pass that string to JSONObject, which assumes the endpoint sends UTF-8. I keep the JSONObject-then-Gson round trip as it is and update the comment to match. The null branch stays the same. A test should feed a known UTF-8 JSON body and check that the LearningHistoryReportResponse fields map correctly. A second test should confirm the dialog is dismissed when the report request errors.